The room-entry configuration can carry a list of room ids but has no field for the single room being entered. That id therefore has to be passed around separately. The config should hold that one room id and keep it when the config is parcelled between components.

The nested config class inside EnterRoomConfig already has fields such as linkUrl, clipRect, roomIds, isLowLatency and shareCount, and its Parcelable code writes and reads each of them in a fixed order. roomIds is a LongArray, so nothing says which one room is the one being entered. I'm adding a plain Long roomId that defaults to 0L. A nullable Long would need extra marshalling, and 0 probably reads fine as "unset". Taking the first element of roomIds would mix up two meanings, so I'm not doing that.

Parcel order has to match exactly. I'll write the long right after timeStamp at the end of writeToParcel, and read it at the same point after timeStamp is read back. Putting it anywhere else shifts every field after it. A test should round-trip a config with a non-zero roomId through a Parcel and check that roomId, timeStamp and sessionDuration come back intact. Callers that build the config and read it on the other side still need a look to set and use the new field.